When a resource ID check in RTest fails, the assertion message uses the full class string, such as "class com.foo.R$string", followed by the field name. That is noisy and hard to scan. Failure messages should name just the resource class and field.

Right now each field's label is built as c + "." + f.getName(). Concatenating a Class with a string calls its toString(), so the label comes out with a "class " prefix and the fully qualified binary name. The expression is also written out three times across the assertions, and (id >> 16) & 0xff is computed twice. I'll build the label once from c.getSimpleName(), so it reads like "string.app_name". I'll also pull the type byte into a local idType. That local feeds both the first-seen type assignment and the consistency assertEquals.

The checks themselves stay as they are: the 0x7f package byte, one type byte per class, and unique IDs collected in ids. The assertTrue(c.toString(), types.add(type)) after the loop keeps its full class string, and that's fine since it reports a class-level duplicate. One thing to watch is that getSimpleName on a nested class like R.string returns just "string". That's the readable form I'm after. There's nothing new for a test to pin down beyond this test still passing.